The drawer calls in the main activity and its tests pass the raw number 8388611 where a gravity is expected. Nobody reading them can tell that this means the start edge. They should name the start-edge gravity, so the intent is clear and the code matches normal DrawerLayout usage.

Right now ScreensTest opens the drawer with drawer.openDrawer(8388611, false), then polls drawer.isDrawerOpen(8388611) after computeScroll until the drawer reports closed. BackTest and MainActivity use the same literal in closeDrawer and isDrawerOpen, in onBackPressed, openSocialFragment and onNavigationItemSelected. That value is probably what GravityCompat.START resolves to, but as a bare int it reads as noise. It could also drift from the gravity the layout actually declares. I'll use GravityCompat.START everywhere, importing it from android.support.v4.view. I'm not switching to Gravity.LEFT or a view-based closeDrawer overload. START respects RTL layouts and matches the existing value, so behaviour should not change.

The work is mechanical. The tests still open the drawer without animation and wait for it to close. They already pin down the outcome: back press and social buttons close the drawer. So they should pass as before, with no new test needed. I should still check the drawer's layout_gravity in the XML.